The background backup worker compiles and runs fine, but the IDE and lint flag it with several warnings. There is an unused import, casts that change nothing, String.valueOf wrapped around values that are already being concatenated into log text, and a bare API level number in the notification-channel check. The same redundancies appear in the backup service and some activities. I want these warnings cleared so real problems stand out and the code reads plainly. The worker's behaviour, its log output, its distance threshold comparison and its notification setup must all stay exactly as they are.

The worker imports ListenableWorker but only uses Worker and WorkerParameters, so that import is dead. In the alert-distance code, Location.distanceBetween writes metres into a float array. The code then casts distance[0] to float, which it already is, and divides by 1000. That int divisor means float division, and the result widens to double for distanceKm. Dropping the cast keeps the same arithmetic, so 12500 m still becomes 12.5. Likewise, savedMaxDegree casts an int from getInt("max_degree", 4) to double, and Java widens that implicitly anyway.

The log calls in the relocation and condition callbacks wrap params in String.valueOf inside string concatenation. Concatenation already calls toString, and it also turns null into "null", so the log text should not change. The one case where String.valueOf behaves differently is a char array. params is probably a JSON or map-like object, but I'll confirm its type before relying on that.

The channel check compares Build.VERSION.SDK_INT against 26. Build.VERSION_CODES.O is that same value, so the condition is unchanged. Using the named constant makes it obvious that this is the Oreo channel requirement the comment describes.

I'm keeping each edit strictly equivalent, not reworking the logic around it. For example, I won't change distanceKm to compute in double from the start or rename anything. This is a warning cleanup, and any change in float precision could in theory shift the comparison against "mesafe" right at the boundary. The same kinds of redundancy exist in the service's matching log lines. The activities also cast findViewById results, which the generic return type makes unnecessary, and cast Window.FEATURE_NO_TITLE, which is already an int. Those get the same treatment so the project's warnings go down together.

To check the result, the build should show none of these warnings for the touched code, and behaviour should match the current code. A unit test on the distance conversion should confirm that a known metre value gives the same kilometre value. The stored max_degree should still default to 4 when it is unset. On a pre-26 device the notification path should still skip channel creation, and on 26 and above it should still create the channel.